Tutorial step actions choose arrow styles by passing bare integers such as 0, 1 and 2 to getArrow and getTutorialSliderArrow. A reader cannot tell what each number means, and typos go unnoticed. Every call site should name the arrow style it means.

In EndTutorialStepAction, showArrowOnEmpireIcon calls getArrow(footerPanel, 0) to point at the empire footer icon. Judging from the other step actions, 0 appears to be a downward arrow, 2 an upward one, and 1, passed to getTutorialSliderArrow, an arrow with no question mark. None of that is written down at the call sites. I am naming these values with shared constants in TutorialUtil: ARROW_DOWN, ARROW_UP and ARROW_NO_QMARK. That is better than local constants per class, because every step action passes the same codes and should refer to one definition.

The change here is small. It adds the import and replaces 0 with TutorialUtil.ARROW_DOWN. Behaviour stays the same only if ARROW_DOWN really equals 0, so I need to confirm its value in TutorialUtil. The same replacement runs through FindUserAndSeeHisProfileStepAction, GarrisonArmyStepAction, SpyNPCStepAction and probably other step actions. I should search for any remaining literal arguments. A check that the constants keep their old values would protect against a silent change in arrow direction.